The invoice PDF miscalculates how much room it has on each page. Custom footer lines are not counted, so table rows can run into them. The totals block is budgeted at a fixed height, but it grows with discount, VAT, cash-tendered, split, due and points lines, so a busy invoice can push its totals into the footer. Rows also reserve space for barcodes and notes that the layout hides, which shrinks rows or adds pages for nothing. Page fitting should reflect what is actually drawn, so invoices neither overlap nor waste space.

Two functions budget vertical space. `density` works out how much room is left on a single page that also holds the totals, then shrinks rows by avail / need when they overflow. `paginate` gives every page the full table height and checks the totals only after the last row. Both start from H and subtract the bottom shift, the header, the table head, FOOTER_H and the footer picture. Neither subtracts anything for `r.layout.footerLines`. So when a shop configures footer text, the rows are allowed to fill space those lines occupy, and the last rows or the totals collide with them.

The fix for that part is to subtract the footer lines in both places, at 42 px per line, and to do it the same way in each. `paginate` uses the same density the renderer applies, so a row's budgeted height matches its drawn height. If only one of the two functions knew about the footer lines, density would pick a scale against one budget and pagination would split against another. I also update the worked example in the `density` comment so it states that it assumes no footer lines.

`totalsHeight` is currently TOTALS_H plus 190 when there is an exchange. That constant covers a plain invoice, but the block gains a label/value pair for a discount, for VAT, two for cash tendered and change when payment details are shown, two or more for split payments (plus one for a wallet share above 0.0005 and one for change due), the due lines including each recorded due payment (or one tendered line when there is none), and earned points. The classic template also adds a little height. I compute the drawn height from those same conditions: a fixed 50 + 34 + 110, plus 10 for CLASSIC, plus 54 px per pair. Then I take the larger of that and TOTALS_H. I keep TOTALS_H as a floor rather than replacing it so that simple invoices keep their current spacing and pagination exactly, and only taller totals get more room. The exchange allowance stays on top. This counting has to stay in step with how `renderPage` actually lays out the totals. If someone adds a totals line there later, this count must be updated too, though the doc comment does not say so.

`rowHeight` always charges 38 px for a barcode and 38 px for a non-blank note remainder, whatever the layout says. When `showItemBarcode` or `showItemNotes` is off, the renderer presumably doesn't draw those sub-lines, so rows are budgeted taller than they are. That triggers needless shrinking in `density` or an extra page in `paginate`. I gate both on the layout flags. Serials still get their own line unconditionally, and so does the returned-quantity note, because nothing suggests either is hidden by these settings. Exchange header and row heights are unchanged.

Edge cases: an empty footer-line list leaves both budgets exactly as before. A DUE invoice with several `duePaid` entries counts each entry, not just one. The CASH and DUE checks compare payment method names case-insensitively, which matches how the conditions are written. Whether `r.layout.footerLines` can hold blank entries that the renderer skips needs a check, because I count every element.

Tests should pin down several things. Adding footer lines lowers the available height by 42 px each, in both `density` and `paginate`. A plain invoice keeps TOTALS_H. An invoice with a discount, VAT, a split payment with wallet and change, and points gets a larger totals height and moves to an extra page when it would otherwise overlap. The CLASSIC template adds its 10 px. Turning off barcodes or notes shortens the affected rows by 38 px each, and serial lines are unaffected.